Every paginated list screen in the app asks the server for exactly 5 rows per page. The number is hard-coded separately in each request. Examples include the real-picture lists, the collected-goods and comment lists in the "my comment" screen, orders, messages, notices, activities and comments. Five items is too few to fill a screen, so users end up pulling to load more over and over. Changing the value also means hunting through many activities. We want one shared page size that all of these list requests use, so it can be tuned in one place and stays consistent everywhere.

Today each list-loading method builds a RequestParams with "start" set to the adapter's current count and "rows" fixed at the literal 5, then posts it with HttpUtil. MyCommentActivity does this four times: in loadDataNe and loadDataMy against userRealPicList, in loadCollectDate against userCollectedGoodsList, and in loadCommentDate against userCommentList. The same literal shows up in the other list activities, including ExactlyActivity, MyOrderActivity, MyNewsActivity, ParkingRateActivity, ImageActivity, the comment loaders and the notice and activity lists. Nothing connects these values except that they happen to match.

I'll put a single page-size value in the existing constant holder under com.velnofen.propertymanage.constant, named Constant.PAGE_SIZE, and reference it from every "rows" parameter. Each of these files needs the Constant import. I considered per-screen fields or a helper that builds the paging params. Paging rules here are spread out, though: some screens add type, status, communityId or role alongside the paging params. A shared helper would have to handle all of that. A single constant is the smallest step and leaves each request's other parameters untouched.

Paging depends on "start" being the adapter count. That offset logic stays as it is, so changing the page size doesn't break the offsets. The end-of-list detection should get a look, though. If any screen decides there's "no more data" by comparing the returned count against 5 instead of against the requested size, it has to move to the constant too, or load-more will stop early or keep firing. A test should check that each list request sends rows equal to Constant.PAGE_SIZE. It should also check that a second load-more request starts at the first page's item count.